The settings repositories and use cases refer to RxJava's Completable and Single, and to Kotlin's Unit, through unclear import aliases such as b_2, l_2 and A_2. This makes signatures and doc comments hard to read. They should use the real type names, with no change in behaviour.

Right now SettingsRepoImpl imports io.reactivex.Completable under the alias b_2. Its sendSupportTicket override declares that it returns b_2. The interface ISettingsRepo and its header comment use the same alias. The delete-account, loved-post and verify-creator repositories and their use cases follow the same pattern. IBeCreatorRepository also aliases Single as l_2 and kotlin.Unit as A_2. The aliases mean nothing and hide the fact that these are ordinary RxJava types. That is why the comments read oddly, for example "returns a b_2 directly".

The fix is to import the types under their own names and rename every use of them. An override's return type has to be the same as or a subtype of its interface's, so each implementation changes together with its interface. The doc comments change at the same time. The Unit alias can simply go, since Unit needs no import. Nothing changes at runtime, and scheduleIOUI still wraps each call. There is nothing new for a test to pin down. Compiling the module is the real check, along with searching the remaining settings files for any leftover alias that still needs replacing.